The helpers that write individual reader settings have names that say nothing about what they store. There are generic "update task" names and an `emitData` extension for the theme. The persistence test's comments point at those names instead of the setting each call writes. Each setting writer should be named for what it stores, and the test comments should name the setting, so readers can follow which index means what.

Right now each setting is written by a small suspend function with a generic name. `FilterUpdateTask` writes the background kind through `SettingUpdater(2, …)`, and `ItemUpdateTask` writes density through index 5. `FlagUpdateTask` writes background refresh through `PreferenceSetter(0, …)`, and the theme goes through `emitData`. The Java job classes call these through `…UpdateTaskKt` facades, for example `SetDensityJob`, `SetBackgroundKindJob`, `SetFontScaleJob` and `SetBackgroundRefreshJob`. In the preference store test, `eachSettingWrittenIsReadBackAfterARestart`, the trailing comments repeat these task names. That makes it hard to match a numeric index to a setting. I'm renaming each helper to store-plus-setting, such as `storeDensity`, `storePalette`, `storeFontScale`, `storeBackgroundRefresh` and `storeTheme`. I'm also moving each helper into the file of the job that uses it, so the job references change to the `SetXJobKt` facades.

I'm renaming rather than replacing the numeric indices with named constants, because that would reach into the store itself. The indices and the values written stay exactly as they are. In the test, only the comments change to palette, language, density, background refresh and reader font scale. The test still pins that every write survives a restart. The `SetLanguageJob` caller and the other `UpdateTask` references probably need the same treatment and still need a look.